The financial report builder (trial balance, income statement, balance sheet) still depends on a set of small in-house collection helpers. These cover building the default chart of accounts list, sorting rows with a comparator and sizing lookup maps. Neighbouring dashboard code is moving off overlapping helpers of this kind, and the duplication makes it unclear which one is canonical. Switch this code to the standard Kotlin collections library for those operations so the whole dashboard uses one shared toolkit. Report contents and row order must not change.

Today `FinancialReports` reaches into four in-house helpers. The static initializer passes the default chart of accounts array to `ChartOfAccountsStore.of` and discards the result. The comment there already says the built list is not kept. The row builders sort their output with `CollectionUtils.sortedWith`, using `SortComparator(8)`, `(6)` and `(7)`. The two methods that index the chart by account size their map through `CollectionSizes.mapCapacity(CollectionCounts.sizeOf(list))`, and the capacity is then clamped to at least 16.

There is no defect in the report logic itself. The need is consolidation. The sibling screens are swapping their own wrappers for the standard library's equivalents: the warehouse screens, the treasury sheets, and the driver order action that used `CollectionUtils`/`CollectionUtils2`. I want this file to follow the same pattern, so that one set of collection primitives serves the whole dashboard and the in-house wrappers can later be judged on whether anything still needs them.

The mapping is direct. `ChartOfAccountsStore.of` becomes the standard `listOf` over the same array. All three `CollectionUtils.sortedWith` calls become the standard `sortedWith` with the same comparators. `CollectionCounts.sizeOf` becomes `collectionSizeOrDefault(list, 10)`, matching the form the other files use. I leave `CollectionSizes.mapCapacity` where it is. The other changed files don't touch it, and replacing it would bring in a different capacity formula for no gain. An alternative would be to keep the wrappers and make them delegate to the standard library. That would leave two names for the same thing and defeat the point, so I call the standard functions directly, as the neighbouring code now does.

Edge cases I check:
- Ordering: the standard `sortedWith` is a stable sort, and row order is governed entirely by the `SortComparator` instances, which stay the same. Rows that compare equal should keep their insertion order, which is probably what the old helper did too. I want a test to hold that.
- Sizing: `chart` is a `List`, so `collectionSizeOrDefault` returns its real size and the fallback of 10 never applies here. `sizeOf` probably returned the same value. Either way, the existing floor of 16 keeps an empty or tiny chart at capacity 16, and capacity only affects allocation, not results.
- Static initializer: it still builds a list and drops it, so moving to `listOf` has no observable effect beyond construction of the entries.

Once this file compiles against the standard library, the imports of `ChartOfAccountsStore`, `CollectionCounts` and `CollectionUtils` can go. Whether other callers still rely on those classes needs a look before anyone deletes them. Several further files are changing in the same sweep, and any remaining reference would break the build if the classes were removed.

For tests, I want the trial balance, income statement and balance sheet outputs for a fixed chart and set of journal entries to match before and after. The focus is the exact row order produced by each comparator, including ties. An empty chart should still produce empty reports without errors. A chart with exactly the default accounts should yield one row per account that appears, with the same balances, codes, names and types as before.